Code that renders and logs follow-feed cards expects each item to answer questions such as whether it is an atlas, a link or a draft, and what its URL, rank, category, owner, circle and favourite state are. The item interface does not answer these questions, so every item type would have to answer them separately and could drift apart. The interface should answer all of them for every item type, built on the data each item already exposes. Link detection must also work for regular follow feed items, which do not expose their display URL today.

Today the FollowItemData interface exposes a set of primitive accessors: isAtlasFeed, isOtherFeed, isReviewed, getDisplayUrl, getVid2, getFeedType, getDiggCount, canEditVideo, getFeedModel, getAuthorId, getCircleId2, isCircleFollowing, getRepinCount, isUserFavor, isOwnPost, getLogParams, isVideoFeed and isSpecialFeed. Implementations such as DesignCaseItem fill these in. The higher-level names the card code wants, such as isAtlas, getUrl, getRank, getCategoryId, getOwnerId and isFavourite, are not on the interface, so a caller holding only the interface cannot ask for them.

My plan is to add each of these as a default method that delegates to an existing accessor. The alternative is to declare them abstract and implement them in every class. That would duplicate the same one-line mapping in each implementation and give the mappings room to diverge. With defaults there is one mapping, and a class can still override one when its data differs. Several mappings are plain renames. A few need care. isLink checks the display URL with TextUtils.isEmpty, so both null and "" count as not a link, and hasDisplayUrl, isUrlFeed and getUrl build on that same URL. isDraft is the negation of isReviewed. isFeedDetail is true for a video or an atlas feed. isTopic and isPublish both map to isOtherFeed. I should check that this is really what callers expect for both.

getRank, getCategoryId and getImageLayoutType have to reach into the underlying model. They only do so when getFeedModel returns a Feed, calling getRankIndex, getSpecialCategory and getImageSceneType. Otherwise they return 0, null and 0. That covers items whose model is something else, or null, without a cast failure. This requires importing Feed into the interface.

Other work goes with this. FollowFeedItem has to override getDisplayUrl to return its displayUrl field. Without that, the link-related defaults probably never see its URL. DesignCaseItem's methods need to match the interface's accessor names, for example getFeedModel, isVideoFeed, isAtlasFeed and getVid2, so that the defaults reach its data. Any callers of the old names still need a look. Tests should pin down the following. isLink and getUrl behave correctly for null, empty and non-empty URLs. getRank, getCategoryId and getImageLayoutType return their fallbacks when the model is not a Feed, and return the Feed's values when it is. Each plain alias returns exactly what its underlying accessor returns.